The large-file list screen still builds and refreshes its adapter the old way, so it no longer fits the FlexibleAdapter-based adapter that the other cleaner screens now use. Loading results and re-sorting should refresh the list through the same adapter API as those screens.

Today `LargeFileListActivity` creates its `Adapter<LargeFileAdapterItem>` with the diff callback passed as the only constructor argument. It then calls `submitList(items, false)` in two places: after the view model delivers results and `sortItems()` runs, and at the end of `sortItems()` itself. The adapter is now FlexibleAdapter-based, and its constructor takes an initial item list, not a diff callback. So this screen needs the same move the other screens are getting. I construct the adapter with `null` for the items. I turn on `setAnimateChangesWithDiffUtil(true)` and attach `ItemDiffCallbacks.DEFAULT` through `setDiffUtilCallback`.

Both refresh points switch to `updateDataSet(items, false)`, matching the call sites elsewhere. I keep the existing `false` flag. Whether the DiffUtil path actually runs with that flag still needs a look, because the animate argument may bypass it. The `items` list is mutated in place and then handed over, so a test should check the adapter's contents after a sort and after an empty result. It should also confirm that the empty and selected views still toggle as before.